The weather DAO implementation does not match the `WeatherDataDao` interface, so the weather cache cannot be built or used. The read methods return the wrong types, for example a single nullable air-pollution row instead of the ordered list. None of the insert, delete or delete-and-replace operations are implemented, and the class still depends on converters and adapters that have nothing to do with weather.

The goal is working offline caching:

- Saving a forecast for one location replaces that location's previous data atomically and leaves other locations untouched.
- Saved data reads back in order.
- Locations are listed newest first, and the recent list is capped at four.
- Expired alerts are removed.

Today `WeatherDaoImpl` only covers the read side. Each getter acquires a `RoomSQLiteQuery` and wraps it in `CoroutinesRoom.createFlow` with a single table name and a `WeatherQueryCallable` picked by an integer. Several of those getters disagree with the interface. `getAirPollution` promises a `Flow<AirPollutionEntity?>` even though its SQL orders many rows by `pos`. The location queries are typed as `WeatherLocation`, and `getAllLocations` even allows null elements. The fields hold a `SharedInsertAdapter`, a `SharedQueryStatement`, an `AppHelpers` instance and a `TagsListConverter`, and none of these belong to this schema. Every suspend write method on `WeatherDataDao` is missing: the inserts, the per-location deletes, `deleteExpiredAlerts` and the delete-and-insert transactions. The class can therefore neither satisfy the interface nor store anything. The interface itself also needs its parameter types moved to `DailyWeatherEntity`, `HourlyWeatherEntity` and `AirPollutionEntity`. The delete query for current weather must filter on `locationId` rather than `location_id_fk`.

I want the generated-style class to line up field-for-field with the interface. The two shared insert adapters become `EntityInsertAdapter` and the four per-location deletes become `WeatherDeleteStatement`, with their integer ids kept. The stray converters go away, since nothing in the weather queries needs them. I mark the fields `@JvmField` so the helper callables can reach them directly. I also rename the flow task to `WeatherLocationFlowTask` and keep the doc comment in step with it: the integer passed in must still match each query's table and result shape. A wrong integer would silently map rows into the wrong type, so I keep the numbering exactly as the getters already use it.

For writes I follow the pattern the reads suggest and wrap each operation in a callable run through `CoroutinesRoom.execute` with the transaction flag on. The list inserts get a shared list callable keyed 0–3. `insertCurrentWeather` gets its own callable. `insertLocation` returns the `Long` row id, and the four deletes go through an update callable keyed by table. `deleteExpiredAlerts` is small enough to write inline as a `Callable`:
- it acquires `clearWeatherStatement` and binds `currentTime` at index 1;
- it runs the update inside begin/setSuccessful/end;
- it always releases the statement in an outer finally, so a failed update cannot leak it.

The delete-and-insert methods are the important part. A reader must never see an empty forecast between the delete and the insert. I could re-implement the bodies here, but the interface already holds the logic as default methods. So I run them under `database.withTransaction`. Current weather and alerts call `super` directly. Daily, hourly and air pollution go through a `WeatherDaoFunction` keyed 0, 1 and 2, and each receives an `ArrayList` copy of the input. A copy means a caller that mutates its list afterwards cannot change what gets written.

I want to hold a few edge cases in mind. Re-inserting a location with an existing id should replace the row, not duplicate it, and should move that location to the top when its `last_updated` is newer. Replacing one location's forecast must leave another location's rows untouched, which depends on the delete being filtered by `locationId`. Nullable columns such as `feelsLike` and `rain` need to round-trip as null. The recent-locations query's `LIMIT 4` must hold even with five or more rows. The schema delegate is moving onto `RoomOpenHelper.Delegate` at the same time, and I still need to check that its table definitions agree with the column names these queries use.

A Robolectric test against an in-memory `WeatherDatabase` should pin down the following:
- Daily rows come back sorted when inserted out of order, and weather-state lists and the `Temp` fields survive the round trip.
- A second save for "home" replaces its rows while "work" keeps its own.
- `deleteAndInsertCurrentWeatherData` stores a temperature with a null rain value intact.
- Five locations plus one re-insert list newest first, with the re-inserted name winning.
- The recent list has size four.
- Alerts whose end time has passed are dropped once new ones are saved.